The clock-in fragment no longer fits the code around it. Its listener and callback imports point at an old package, and several calls use outdated entry points and unclear helper names that its collaborators don't match. There is also a user-facing bug: after someone finishes real-name verification from the clock-in tab, their user info is not reloaded, so the tab keeps asking them to verify. The fragment should build cleanly against the current helpers and listener classes. When verification succeeds, it should refresh the user's info so they can go straight on to clocking in.

Today `DakaFragment` imports `LocationChangeListener` and `UploadCallback` from `app.core.lib.fragment`. Its other listeners (`ClockTask`, `DakaHandler`, `ReloadClickListener` and so on) already come from `app.fragment.listener`. I'm moving those two imports into that package so everything the fragment hands its listeners comes from one place. The listener classes are probably the main callers of the fragment's static helpers, so they need a look once I rename those helpers.

The static bridge methods currently have unclear names such as `access$dakaConfirm`, `access$getMPresenter$p` and `access$setMLocationFinished$p`, and the handler getter is `getMHandler$jobking_pro_release`. I'm giving them readable names: `invokeDakaConfirm`, `getPresenter`, `setLocationFinished`, `getHandler` and similar. Each body stays a one-line forward to the private member, so behaviour doesn't change, but every caller in the listener package has to follow. The two accessors for `MSG_DAKA_EXECUTE` and `MSG_SHOW_LOADING` get the names `getFailureCode1` and `getFailureCode2`. I should confirm at each call site that they are used for the values they actually return.

The calls into `ShapeHelper` and `PopupManager` go through `setShape$default` and `showCancelConfirmDialog$default`. Each one passes the instance explicitly and ends with a bitmask and a trailing null (1950 or 1980 for shapes, 4 for the dialogs). The other screens are moving to calling the instance directly, for example `ShapeHelper.INSTANCE.applyShape(...)` and `PopupManager.instance.showCancelConfirmDialog(...)` in the bank card list. I'll do the same here: call `setShape` and `showCancelConfirmDialog` on the instance and drop the mask and null. The arguments I keep (colour, radius, text, cancel and confirm listeners) are exactly what these call sites already pass, so the buttons and dialogs should look and behave as before. One thing to check is that the non-default overloads treat the explicit nulls the same way the defaulted path did. The records launch likewise changes from `DakaRecordsActivity.Companion.start` to `launch`.

The real bug is in `onActivityResult`. For request code 38 the fragment only calls `mPresenter.queryUserInfo()` when `resultCode == -1`. The real-name identity screen reports success with 10086, so the check never passes, the presenter never reloads `UserInfo`, and the verify prompt keeps coming back. The bank card list's request-22 branch is moving to the same 10086 value for the same screen, which supports the choice. I could instead make the identity screen return the standard OK code. That would change a contract other screens now rely on, so I'm matching the existing value here and adding a short comment explaining it.

On edge cases: after this fix, a plain -1 for request 38 will no longer trigger a reload. That is acceptable only if the identity screen never uses -1 to mean success, which is worth checking. Cancelling should still do nothing. The other request codes in the switch stay as they are. The presenter dereferences its fragment, so `queryUserInfo` must run while the fragment is attached; `onActivityResult` normally guarantees that.

A test should drive `onActivityResult(38, 10086, null)` and assert that `queryUserInfo` is called, then assert it is not called for -1 or a cancel code. It should also check that tapping the records entry while logged in reaches `DakaRecordsActivity` through the renamed launcher. Beyond that, a compile of the listener package against the renamed static helpers is the main safety net.